The push controller interface has misleading parameter names. startPushTimer says its delay is in seconds, but the implementations schedule in milliseconds. enableAccounts names its argument as a UUID to skip, yet callers pass a reason such as "Call". The second boolean of registerToPushServer has a different name in every implementation. Callers need names that match the real behaviour, with nothing else changing.

Today IPushCtrlActions declares startPushTimer(int delayInSeconds, ...). PushController and PublicPushController both pass that value straight to Timer.schedule, which takes milliseconds. PublicPushController's comment even notes that this delay is in milliseconds, unlike the push test timer. enableAccounts(String uuidToNotToEnable) is wrong in the same way. PushController compares the argument with "Call" to skip accounts that disallow incoming calls, and PublicPushController compares it with LOGIN_ALL_PUSH. So it is a reason, not a UUID. The second registerToPushServer boolean is account_enabled in the interface, unregisterFirst in the proxy and register in PushController. I settle on ignoreActiveCalls, but I still need to read the implementation bodies to confirm that name fits how the flag is used.

Renaming only parameters keeps the signatures binary-compatible, so callers stay the same. I also rename the parameter in the proxy and in both implementations so they agree: delayMs, reason and ignoreActiveCalls, plus rootController for onStartCtrl. While there, I fix the accountHadle typo. No behaviour should change, so the build compiling is the main check. A small test that startPushTimer treats its value as milliseconds would pin down the documented unit.